In the password-reset screen, the getter for the "enter password again" field is named getPwdStr1, which reads as a numbered copy of getPwdStr rather than the confirmation value. Give it a name that says it is the confirmation password. The register and asset-password screens should use the same naming.

EditPwdActivity reads the second password field, etInputAgainPassword, through getPwdStr1. Its only caller is the validation call in the click handler. That call passes the captcha code, the email code, getPwdStr and getPwdStr1, and the argument order is what tells the validator which value is the confirmation. The "1" suffix hides that role. A reader could mistake it for a copy of the first password or for a stale value. I rename the private getter to getConfirmPassword and update its call site. The body and the field it reads stay the same, so behaviour does not change.

RegisterActivity and AssetPwdActivity have the same getPwdStr1 helper reading the same field, so I rename it in both. In RegisterActivity I also rename the local pwdStr1 to confirmPassword so the whole chain reads consistently. The helpers are private, so no other callers should break, but the project build will confirm that. No new test is needed. Existing validation tests should still pass with the same argument order.